When a club registration form comes back from the server with an empty list of fields, the dynamic form screen shows its title, but the "please wait" dialog stays on screen and blocks the user. Opening such a form should leave the screen usable, with the wait dialog gone once the form has loaded. A regression test should lock this behaviour in.

The only change is to this test class. No production code changes alongside it, so my job is to describe the empty-form case as a test. The setup follows the existing registration test. I give the "club-reg-form" record in the backend table an empty "fields" array. Then I sign in a user, open ClubsListActivityNew in public view, and tap btnBottom. After that I build the DynamicFormActivity from the intent that the list started. I pin the screen size with a Robolectric qualifier of w360dp-h640dp so the layout matches the other runs.

The test first waits until tv_toolbar_title reads "Register your club". That confirms the form response has been handled and avoids asserting too early. It then drains the main looper and asserts that the latest dialog is not showing. My guess is that the code that closes the progress dialog only runs inside the per-field rendering path, so it never runs when there are no fields. I still need to check that in DynamicFormActivity. The assertion message states the visible symptom, that the wait dialog still blocks the screen, rather than any internal cause.